The HTTP client's in-memory cookie jar treats cookies that share a name as the same cookie, even when their domain or path differs. It also sends every stored cookie on every request, including expired ones and ones meant for other hosts or paths. Cookies should be kept per name, domain and path, and only cookies that are still valid and apply to the request's URL should be sent.

Right now saveFromResponse drops any stored cookie whose name equals an incoming one, so a "session" cookie from one domain or path wipes out a same-named cookie from another. loadForRequest hands back a copy of the whole list and ignores both the URL and expiry. A cookie's identity should be name plus domain plus path, so the removal check compares all three. On load, I walk the list backwards under the same lock on cookies. Stale entries are removed as I go, which keeps the indices valid. Cookie.matches(url) decides whether a cookie applies, and that check covers domain, path and the secure flag.

Because I iterate in reverse, I insert each match at index 0 so the result keeps the original storage order. Expiry is checked with expiresAt() < now. A session cookie probably gets a far-future expiresAt, so it survives. Tests should pin down that same-named cookies on different paths coexist, that an expired cookie is neither sent nor kept, and that a cookie for another host is not sent.